Switching the app lock from a number code to a pattern has no test in the lock job tests. Existing tests cover other lock paths. The switch should be covered end to end: the user confirms the current code, draws the new pattern twice, and ends up with pattern lock on and number lock off. A regression here could leave a user locked out or unprotected.

The flow starts in LockHandleActivity opened with lockmode 1. Tapping rl_lock_handle_type leads to LockSelectActivity, and choosing rl_lock_type_pattern should first send the user to LockNumberActivity to confirm the existing code. After that comes LockPatternActivity, where the new pattern is drawn and then drawn again to confirm. At the end, Config should record a pattern lock and no longer report the number lock. I'll seed the stored code with Config.saveSettingPasswrodLockPwd and Util.convert2MD532("1234"), since the number screen probably compares against an MD5 value. That spelling of the setter is unclear, but it is the existing name.

I'll write the test in the same style as its neighbours, using the mainView, open, enter and draw helpers and following each screen through getNextStartedActivity, not launching the later screens directly. That way the test checks that every screen really starts the next one. The assertions that matter are getSettingPasswordLockPattern returning true and getSettingPassWordLock returning false. If the old flag stayed set, both lock types would be active at once. No production code changes are needed.